The disk cache classes in app.cache3 are typed against identifiers like a9.e_2, a9.f_2, y8.b_2, nk.d_2, wh.l_2 and wh.w_2, and call methods named a, b, c and d. Nobody can tell what these contracts are, and the cache cannot be plugged into Store3 as a persister and record provider. I want the file cache to implement Store3's Persister and RecordProvider over okio BufferedSource, return RxJava Maybe and Single, and be built on a readable file-system abstraction, so callers can pass it to a Store. Reads, writes and record-state checks must keep resolving keys the same way.

FileCacheImpl exposes three single-letter methods. a reads through FileReadSource. c writes through FileWriteSource. b asks fileSystem.d for a record state, passing timeUnit, maxAge and the resolved key. All three resolve keys through the same keyResolver, so a written key reads back under the same string. The trouble is that every type involved has an unclear name. The interfaces line up with Store3's Persister<BufferedSource, Key> and RecordProvider<Key>, and the returned wrappers line up with Maybe and Single. Nothing says that, so the cache can't be handed to a Store, and the signatures document nothing.

I'll switch the types directly to com.nytimes.android.external.store3.base Persister, RecordProvider and RecordState, io.reactivex Maybe and Single, and okio.BufferedSource. The methods get their real names: read, write and getRecordState. I could keep an opaque adapter type, but that keeps the confusion. Store's own filesystem module is probably not on the class path, so I'll define a small FileSystem interface in app.cache3. It needs read, write, exists, delete and getRecordState, which is all the persister uses. FileSystemImpl backs it with files under one root directory.

Other classes must follow. FileReadSource uses exists, read and MaybeEmitter.onSuccess. FileWriteSource wraps the write in Single.fromCallable. FileCacheFactory returns a Persister.

Some edge cases need care. Read closes the stream in finally right after onSuccess, so the emitted source is only readable during that call. That stays as it is, and I'll write it down. A missing key reaches the emitter as FileNotFoundException. The write closes the incoming source and goes through a temporary file, so a reader never sees half a record. getRecordState passes maxAge through unconverted. The implementation returns MISSING when there is no file, and STALE only when the file's age is strictly greater than the limit.

Tests should write a key and read it back under the same resolved path. They should check that a missing key errors with FileNotFoundException. They should check that getRecordState gives MISSING, then FRESH right after a write, then STALE once the file's age exceeds maxAge.